When switching filters during playback, the audio thread leaks decoders. The secondary effect decoder is stopped but never released, a decoder that fails to open is left dangling, and the main file decoder stays open when playback fails to start. The preset is also applied before the effect track is swapped, so it can act on stale state. When an effect track plays, the main audio is not attenuated, so the mix is too loud. Resources should be released on every path, and the main track should duck as effect volume rises.

In the filter-change branch, the code calls applyPreset(currentIndex) right after selectFilterAsync. Only after that does it tear down the old secondaryDecoder and possibly open a new one for fxFile. Teardown only calls stop() before nulling the field, so the decoder's underlying resources are probably never freed. The empty catch for IOException leaves a half-constructed secondaryDecoder assigned. In run(), if sourceReader.startPlayback() throws, we call owner.onStreamEnded() and return, but fileDecoder keeps running and stays open. I'll add close() after stop() for the secondary decoder. In the catch I'll close and null the decoder, and secondaryActive stays false because the assignment to true comes after open(). In the startup failure path I'll null-check fileDecoder, then stop and close it.

I'm moving applyPreset to the end of the branch, once the secondary decoder state has settled. That way the preset probably sees the final secondaryActive and decoder. Reordering is less invasive than threading state into applyPreset. For the mix, the tertiary buffer already gets gain volumePercent, but mainBuffer goes in untouched. I'll pass it through AudioProcessor.applyVolume with 100 - volumePercent so the two levels are complementary. Whether applyVolume mutates mainBuffer in place still needs a look. Tests should check that switching filters closes the previous secondary decoder, and that a failed open leaves no decoder with secondaryActive false. They should also check that a startPlayback failure closes fileDecoder, and that the main level scales inversely with volumePercent, silent at 100.